Our SharedPreferences lookups pass a bare 0 as the mode argument. This happens for the remote-control SETTING store and the SERVER store, across the upgrade receiver, the phone-finder prefs, the push receivers and the registration callback. A reader cannot tell which access mode is meant without looking it up. Every call should state the intended private mode by name, so the code reads clearly and consistently. Stored data and behaviour must not change.

The update receiver handles the package-replaced broadcast. When the data string contains our package name, it opens the "com.huawei.android.remotecontrol.SETTING" preferences three times: twice to check whether "isPoneFinderOn" and "SwitchHelperUtilisPoneFinderOn" exist, and once to read the old flag before migrating it through PhoneFinderPrefs.setPhoneFinderOn. Each of those calls passes the literal 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant only makes the intent explicit. The file name, keys, defaults and the hasNew/hasOld migration condition all stay the same. I keep this purely mechanical. Folding the three lookups into one local SharedPreferences, or pulling the file name into a shared constant, would be tidier, but it widens the change beyond its purpose.

The same replacement applies wherever this pattern appears: PhoneFinderPrefs, PushSDKReceiver, PushTokenPrefs, RegistrationCallback, and RequestDispatcher's SERVER store. RegistrationCallback needs an android.content.Context import. In the other files I still need to confirm that Context is already imported. Since the value is identical, no test should see a difference. A quick check is worthwhile, though: a stored old flag should still migrate to the new key on upgrade, and an existing new key should be left alone.